The formula fragments in the formulario package import the same shared classes from inconsistent packages. Some use short cryptic names, others use names like helpers, formula, espressioni or utils. Each class should live in one package with a readable name, and every fragment should import it from there. That keeps the build consistent and makes the code navigable.

This fragment, which borrows CodiceResistoriSmdBinding as its view holder, imports its dependencies from single-letter or cryptic packages: DefaultValues and PdfLayout from H, the expression classes from I1, the binding from X0, FormulaHelper from b1, TextCell from u1 and PdfBuilder from w1. Sibling fragments import the same classes from other spellings, such as builders, helpers, formula, espressioni or utils. The same type ends up under several names. Once the classes sit in one place, every import has to agree or the fragments stop compiling. I'm pointing this file at defaults, pdflayout, expression, binding, helper, pdfelements and pdf. The body stays as it is.

The S0.d_2 import stays as it is. Its name is unclear, and I'm not moving it in this pass. Other fragments need the same edits. One of them will import ImageElement from u1, so I'll check that the u1 package still exists after TextCell moves. The test that matters is a clean build with every formulario fragment resolving its imports. A quick PDF export from this screen would confirm that PdfBuilder and TextCell still behave.